The activity and bitmap helpers are spread over several utility packages: `ext.utils.ActivityUtils`, `app.utils.ActivityUtils`, `app.support.extensions.ActivityUtils`, and top-level functions in `common.util` and `com.cydalin.common.utils`. Screens should go through one shared helper. That keeps behaviour consistent and lets the scattered copies be retired.

Today the crop blur activity loads its bitmap with `ActivityUtils.loadBitmap(sourceUri, context, maxWidth, maxHeight)` from `ext.utils`. It also pulls `BuildConfig` from `lib.base.common.util`. Elsewhere, `CropActivity` calls `decodeBitmap(context, uri, 768)` and `saveBitmap`, and `PictureFragment` calls `getBitmap` and `getImageFileBounds`. `CreationActivity` calls `isActivityAlive` and `isNetworkConnected`, and `ShareActivity` calls `isActivityAlive`, on other `ActivityUtils` classes. The same jobs are done through several differently named entry points.

I am moving everyone onto `app.util.ActivityUtils2`. The calls become `decodeBitmap(uri, context, maxW, maxH)`, `getImageBounds`, `saveBitmapToFile`, `isActivityAlive` and `isNetworkAvailable`. Callers that passed a single size of 768 now pass 768 for both width and height, which I expect to give the same result. I should check that the old single-size decoders really treated it as a bound on both sides. The `getColor` wrapper is replaced by `ContextCompat.getColor`. In this file the `BuildConfig` import now points to `com.cydelor.cydalin.moblie.login`. I still need to confirm that the fields this activity reads exist there. A test should check that decoding respects the max bounds and that a null result is handled where callers already guard for it.